The style-column encoder in TreeTableEncoder uses local names that misdescribe the data it writes. The list recording 0, 1 or 2 per node is called a hover kind, though it counts how many property sets the node contributes. The per-node column that is always zero is called a child run count, though it has nothing to do with children. These names mislead readers of the style section format and make it harder to check the encoder against the decoder. The wanted outcome is the same output under names that say what each column holds.

Right now the encoder walks the resolved tree breadth-first, root first. For each node it records where the node's property-set indices start, then pushes 0 into childRunCounts. If the node has no style properties it pushes 0 into hoverKinds. Otherwise it interns the base set and pushes 1, or it interns the base set and the hovered set and pushes 2. So hoverKinds is really the number of consecutive entries the node owns in propertySetIndices. Together with propertySetStarts, that is how a reader slices the index column. Calling it a "kind" hides that it works as a length. The childRunCounts column is only ever seeded with 0, which fits a per-node selector for which variant is active at the start, not a count of child runs.

I'll rename hoverKinds to variantCounts and childRunCounts to activeVariants, and reword the doc comment to speak of a variant count instead of a kind. This is a purely local rename. The values, the order of writes and the argument order passed to StyleSectionEncoder.StyleColumns all stay as they are, so the encoded bytes do not change. I'll leave the record's component names alone here. Whether they already match these meanings still needs a look, and renaming them would spread the change across other files.

A test should pin down that output is unchanged. For a node with no style properties, the columns should give count 0 and active variant 0. A node with only a static set should give 1. A node with a hovered set should give 2 with two indices starting at its recorded offset. Identical sets should still intern to the same index.